The reading menu's background picker never loads the user's saved reading backgrounds. The helper that should fetch them does nothing, so the callback never fires and the list stays empty. Stored backgrounds should be loaded without blocking the UI and delivered to the caller's callback.

Right now the static helper that takes a single Object argument has an empty body, with only a note that its target was never traced. Whoever calls it passes a listener and waits for results that never arrive. The neighbouring helpers in this batch wire up the reading-menu pieces, such as NewBookReadMenuView.mBgRecyclerView. That points to this one being the query for stored RedBgImageBean rows that fill the background list.

I'll run LitePal's where().findAsync on RedBgImageBean with no conditions and attach the argument as the listener through listen. That means casting it to FindMultiCallback of RedBgImageBean, with an unchecked-cast suppression. A synchronous find would be simpler, but it would hit the database on the caller's thread. The async form keeps that work off the main thread, and the callback style matches what the caller passes in. An empty table should still invoke the callback, just with an empty list. If the argument is not that callback type, the cast fails, and that is worth checking at the call site. A test should save a few backgrounds and confirm the callback receives all of them, and that it also fires when nothing is stored.